Stored preferences such as the login token, user id, shop id and the order warning count are read in many activities through PreferenceStore.getString2 and PreferenceStore.getInt2. The "2" in these names is unclear and suggests a second, alternative accessor, which makes call sites confusing to read and to extend. The wanted outcome is that every screen reads these values through plainly named string and int accessors, keeping the same keys, defaults and behaviour, so the login checks and user/shop lookups keep working exactly as they do today.

In this activity, MessageDetails reads shopid and userid in onCreate, and reads the token in three places. It reads it once in onCreate, to decide between launching LogInActivity and going ahead when infoType is 7. It reads it twice in onActivityResult. After an OK result with infoType 7, a non-empty token starts MessageDetailsUserFetchThread and an empty one finishes the activity. After any other result, an empty token finishes it when infoType is 7. All of these reads go through getString2 and getInt2, with defaults of "", "0" and 0.

The need is naming, not behaviour. I want callers to use getString and getInt. Every call keeps the same key and the same default, so each branch in this file behaves as before. The alternative would be to leave getString2 and getInt2 in place and add thin aliases. That would leave two names for one thing, and the suffixed name is exactly what confuses readers. So I rename the call sites instead. I still need to check PreferenceStore itself. The goal is for getString and getInt to return what getString2 and getInt2 returned today, for both a stored value and a missing key. If PreferenceStore already has methods named getString or getInt that behave differently, I must sort that out before switching any callers.

The same replacement has to happen across the other users. These include MainActivity, MessageActivity, PreferentialDetailActivity, ChangePassActivity, FeedBackDetailActivity, GetPassSetActivity, ViewFeedBackActivity and probably further files. A project-wide search should find no remaining getString2 or getInt2 callers. A test should pin down two things for the renamed accessors. With no stored token, the type-7 path still routes to login, and a non-OK login result finishes the screen. With a stored token and userid, the same values come back as before.